Practice exam creation no longer builds against the updated exam model and view model. The exam's finished flag has been renamed, the start and last-interaction dates are now doubles rather than longs, and fetching practice questions now takes an extra argument. Practice exams should keep being created and fetched as before.

In PracticeExamCreator, when a new WPracticeExams record is set up, the code assigns examFinished = false and stores System.currentTimeMillis() directly into examStartDate and examLastInteractionDate. It then calls startFetchingPracticeQuestionFromFirebase on PracticeExamViewModel with only randomArray. The Realm class probably now exposes the flag as isExamFinished and types both dates as Double, and the view model method probably now expects a second boolean. So none of these calls match anymore.

I'll point the flag at isExamFinished and convert the timestamps with toDouble(), keeping the millisecond values. Changing the model back to Long would ripple into the other places that already rely on Double. For the new boolean I'll pass false, which presumably keeps the old fetch behaviour. I should confirm what that parameter means. PracticeExamIdsLoader has the same setup block and call, so it needs the identical change. A test should check that a created exam starts unfinished with sensible timestamps and that questions still load.